The artwork map keys each category's templates by config file path. Callers look categories up by category ID, so lookups miss. A group with several config files also gets no single entry. Templates should be found by the group's categoryId, in the same best-first order.

Right now artworkMap walks every textToImg and imgToImg group. For each config path it stores getArtworksByPath under that path, and then builds group.artworks by flattening those per-path entries. So the returned map is keyed by file path. A category that spans several configs is split across several keys and never appears whole. Anything that asks the map for a categoryId gets nothing. I'd rather key by group.categoryId and store the combined group.artworks list. I'd compute that list straight from getArtworksByPath, because the per-path map entries no longer serve any purpose.

Edge cases. A group with no categoryId still gets its artworks set but is left out of the map. If two groups share a categoryId, the later one overwrites the earlier, so I should probably check that IDs are unique in the configs. Callers that used to look up by path need a look to make sure they now pass a categoryId. A test should cover a group with two configs and check that map[categoryId] equals both files' artworks concatenated in order, and that path keys are gone.